When the documents filter screen is recreated after a configuration change or process death, the chosen tag and document group are lost. They fall back to the launch arguments or to defaults (an empty tag, SalesInvoice), and the base fragment's own state is dropped. Recreation should keep the user's current tag and group.

Today `onSaveInstanceState` in `DocumentsFilterFragment` writes only the `DocumentsFilter` parcelable (`model`) and never calls `super`. So whatever `OfflineAwareFragment` and the framework save is skipped. The current `filterTag` and `documentGroup` are never stored. After recreation they come from the arguments alone, and the comment says an empty-string tag or SalesInvoice is used when those are absent. If the user has moved to a different tag or group, that choice silently resets.

I'll call `super.onSaveInstanceState(outState)` first. Then I'll put `filterTag` as a string and `documentGroup.name` as a string, so the enum is stored by name and not as a parcelable. I'll also rewrite the doc comment to match.

The restore side still needs a look. The code that reads the tag and group has to prefer the saved bundle over the arguments and keep the empty-string and SalesInvoice fallbacks. It should use the same keys, "DocumentsFilterTag" and "InvoiceDocumentGroup". A test should recreate the fragment after changing the tag and group, and check that both survive along with the filter.